The "+" function menu on the order recognition page still calls fragment methods and a capture enum that no longer match the rewritten fragment and check-in controller. Image upload should keep refusing with the "AI能力加载中" toast until AI is ready. The start, end and refuel options should keep opening the right check-in flow.

BottomSheetOptionListener picks its behaviour from the option index, and every option first dismisses the sheet. Option 0 checks isAiCapabilityLoaded() and shows the toast through i0(). Otherwise it runs showShotGuideThenLaunch with a PickImageAction. Options 1–3 call startMileageCapture with MileageCaptureType.START, END and REFUEL. The fragment is now a new Kotlin class built on the StopType that CheckinSheetController.showCheckinSheet already takes. So I switch to isAiReady(), to requireContext() for the toast context, and to StopType for the three capture options.

I could keep a separate MileageCaptureType and map it to StopType. That adds a second enum for the same three stops, so I pass StopType straight through. The toast text and the 0 duration stay the same. requireContext() throws if the fragment is detached, while the old call's behaviour there is unclear. The click comes from a sheet the fragment opened, so detachment is probably rare. The sibling OrderMenuClickListener gets the same requireContext() change. A test should check that an AI-not-ready tap shows only the toast and does not start the picker. It should also check that options 1–3 map to START, END and REFUEL.